Cache key comparison in CacheUtil.areKeysEqual checks for a type called model.DisplayUtils, which is unclear and not the intended model abstraction. Keys that are load models should be compared by their own equivalence rule, so caching treats equivalent model keys as equal.

Right now areKeysEqual returns b == null when a is null. When a is a model.DisplayUtils, it asks that object's isEquivalentTo(b). Otherwise it falls back to a.equals(b). The name model.DisplayUtils is unclear and doesn't fit what the method means, which is a key that knows its own equivalence. The type that does fit is com.bumptech.glide.load.model.Model, which probably declares isEquivalentTo. So I'll check against that, with the fully qualified name, and update the Javadoc to match. The asymmetry stays as it is: only a's type is inspected, so swapping the arguments can change the result, and the comment keeps that warning.

Other places that refer to model.DisplayUtils, or that implement isEquivalentTo, probably need to move to Model, and I still need to look for them. A test should pin three things. First, a Model key whose isEquivalentTo returns true compares equal to a key that is not equals to it. Second, non-Model keys use equals. Third, null only matches null.